The request listener contract in RequestManager uses unclear names: an interface called `b` and two callbacks both called `a`, distinguished only by their parameters. Implementers can't tell success from failure at a glance. The interface and callbacks should have descriptive names everywhere they are used.

Today this application class implements `RequestManager.b`, and it overrides two methods both named `a`. One takes a Request and a Bundle and is the success path, switching on request type (1701 and others). The other adds errorCode, errorData and msg and is the failure path, where only 2501 reacts by setting recommendLoaded. Telling them apart depends on arity alone, which is easy to get wrong when reading or overriding. I'm renaming the interface to `RequestListener` and the callbacks to `onRequestFinished` and `onRequestError`, and renaming the manager's submit method from `a` to `execute`.

This is a pure rename, so the bodies stay untouched. The interface lives in RequestManager, so every implementer and caller has to move in the same step, or the `@Override` annotations stop compiling. RequestCountTask, GiftSubscribeHandler, ChangeNicknameFragment, which also calls its own success callback from onResume, and GuildApproveRequestHelper all change too. Other implementers probably exist and still need a sweep. A clean compile plus checking the 2501 and 1701 behaviour should confirm nothing else shifted.